The builder classes only accept a parent typed as protobuf's GeneratedMessage.BuilderParent. This ties every caller that creates a nested child builder to that exact protobuf type. Child builders should accept a parent object more flexibly, and their behaviour should stay the same for callers that already pass a real BuilderParent.

Right now RuleSetBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. A package-level constructor that takes an AccessMarker forwards to it. Callers therefore need a typed BuilderParent in hand. I want the parent parameter on both constructors to be a plain Object. The private one will pass it through a single helper, BuilderParents.of, before calling super. That way, adapting the parent happens in one place and not in each builder. I could overload the constructors, but that would double the surface in every builder, and passing null could then match more than one overload. The marker constructor still exists only to reach the private one.

The same edit has to be made in each sibling builder that follows this pattern: RecordBuilder4, ItemListBuilder3, ConfigBuilder and others. Any unused BuilderParent imports should be dropped. I still need to check what BuilderParents.of does with null and with an unexpected type. A test should show that a real BuilderParent passed in still receives change notifications after the child is modified.